The DbHelper query wrappers are padded with needless ceremony. Each one declares a local pre-set to null, assigns the DbUtils result to it, and then returns it, sometimes through a null check that hands back the same value or a ternary that yields null either way. The same habit shows up in a few other classes as locals that only copy a parameter. None of it changes behaviour, but it makes these small methods harder to read and review. I want them trimmed to their essentials with identical results: the same return values, the same null returns when a table is missing, and the same exceptions.

Most methods in this part of DbHelper follow the same pattern. It declares a local (isExist, cursor, listData, t, list, obj), initialised to null except for isExist, which starts false, and cursor, which takes the query result directly. If tableExist says the table is missing, it returns null. Otherwise it assigns the result of dbUtils.tableIsExist, execQuery, findAll or findFirst to the local and returns it. A few add a layer on top. exeSQL checks whether the cursor is null and returns null in that case, which is exactly what returning the cursor would give. The list-returning overloads end with `list == null ? (T) null : (T) list`, and the comment in the code admits the ternary only exists to carry the cast. Both branches produce the same value, so the conditional decides nothing.

None of these locals carries meaning. The null initial value is never observed, because every path either returns early or overwrites it. I can return the DbUtils call directly, cast to T where the method is generic, and the behaviour is the same. An unchecked cast on a null reference is still null. The generic cast is erased, so any ClassCastException still surfaces at the call site, just as the comment on loadListDataFromDb warns, and no earlier. The existing @SuppressWarnings("unchecked") annotations still cover the casts in their new position.

I could tidy less: drop only the null pre-initialisation and keep the named locals. But the names add nothing beyond what the method name and the call already say, so a single return is clearer. I am keeping the tableExist guard and its early null return as they are, including the Log.i("zj", "table is not exist") in the Object-value overload, because callers depend on getting null rather than an empty list. The comments about cursor ownership, the unchecked cast and findFirst returning whichever row comes first all still describe the code, so they stay, attached to the new return statements. The ternary comment goes, since the construct it explains no longer exists.

There are a few edge cases to check. In the two-condition overload, the Selector chain with WhereBuilder.b(...).and(...) and orderBy(orderBy, desc) must be passed unchanged; only the receiving local goes. DbException is still declared and propagates as before, because nothing here catches it. tableExist becomes a single delegation to dbUtils.tableIsExist and keeps its checked exception.

The same cleanup applies elsewhere.
- In AppConfig.delFolder, filePath copies folderPath and then calls toString on a String, so the File can be built from folderPath directly.
- In CustomerSaveInfo, context_ is a final copy of context, used only to reach getApplication() inside the callback. I need to confirm that context is itself final or effectively final in that method so the inner class can capture it. It probably is, since it is not reassigned in the region I am touching, but I should check the whole method before relying on it.
- In AsyncImageLoader, imageUrlPath duplicates imageUrl for capture by the worker. The same effectively-final check applies to imageUrl, and it also needs a look across the whole method.

Tests should pin behaviour, not structure. For each loader, with the table absent, the result must be null. With the table present, the result must be whatever findAll or findFirst returns, including null or an empty list. exeSQL must pass execQuery's cursor through unchanged, null included. The image loader should still key its cache by the original URL string and branch on the "http" prefix.